In loadNetworkSettings, the saved network name is held in a local called `nName`, which is cryptic. The method also has locals like `autoSwitchNetworks` that read clearly. The name should say what the value is so the method is easier to read and maintain. Behaviour must not change.

loadNetworkSettings reads the "networkName" preference into a local named `nName`, with null as the default. Later it passes that value to the Realm query `q.equalTo("networkName", nName)` to find the matching Network. The short name is hard to read next to `n`, which holds the query result, and next to the clearly named `autoSwitchNetworks` and `cachingEnabled`. I'll rename the local to `networkName`, which matches both the preference key and the Realm field name. That makes the query's intent obvious.

This is a pure rename, so the declaration, the getString assignment and the equalTo argument all change together. I need to check in the lines I can't see between them that nothing else uses `nName` or already declares a `networkName` local or field that this would shadow. A field shadow would compile silently, so it is worth checking. No test is really needed beyond the build and the existing behaviour. A null preference still reaches equalTo unchanged.